The customer address editing screen breaks in several ways. It can crash when the map picker is opened before any location fix exists. It can also crash when a place is picked for an address that has no stored location yet. Once one address is updated from the current location, updating another address later changes it too. When the save fails, the screen caches the failed response and closes anyway. An edited customer can also lose its id, state and country before saving. The screen should tolerate these cases, keep each address separate, and only close after a successful save.

Today `openPlacePicker` builds its intent from `lastLocation.getLatitude()` and `getLongitude()` with no check, so tapping a map button before any fix arrives throws. In the place picker result handling, `homeLocation`, `workLocation` and `otherLocation` get `setLatitude`/`setLongitude` calls. The comment there assumes these objects already exist because `populateCustomer` or an update button created them. For a customer who has no stored location and who goes straight to the picker, that assumption fails.

The update buttons assign `lastLocation` itself to the address field. So home, work and other can all end up as the same `Location` instance as `lastLocation`. A later picker result that calls `setLatitude` on `homeLocation` then silently changes `lastLocation`, and any other address aliased to it. Location updates that mutate that object would leak the same way. I want each address to own a copy, so I'll use `new Location(lastLocation)` when a fix exists and null otherwise. This keeps the existing `!= null` guard before `lookupAddress()`. For the picker path, I'll create `new Location("")` when the field is null, rather than requiring a fix first, because the picker supplies its own coordinates.

For `openPlacePicker`, returning early when `lastLocation` is null is the minimal fix. Another option is to fall back to some default coordinate, but nothing in the code suggests a sensible default, so doing nothing is the honest behaviour. A toast telling the user to wait for location could come later.

`onResult` currently ignores `success` and `message`. It writes the response to "customer_pref" and calls `onBackPressed`. A failed save therefore overwrites the cached customer, possibly with null, and closes the screen as if it had worked. I'll return early when `!success` or `response == null`, after showing `message` in a long toast if it isn't empty. The progress dialog still gets dismissed first. The doc comment needs updating to match.

When editing an existing customer, some state is only implied by the UI. `populateCustomer` fills the inputs but never sets `customerId`, so the save request probably goes out without the id. I'll take it from `customer.realmGet$customer_id()`. The state loop selects the matching spinner index but leaves `selectedStateId` unset, so I'll record the matched id there as well. The country listener's first call only flips `countrySpinnerReady`. If nothing has set `selectedCountryId` by then, the country the spinner shows never reaches the request. On that first call I'll record `countries.get(pos).getId()` only when `selectedCountryId` is 0. That way a selection made during setup or `populateCustomer` isn't overwritten, and later calls still reset the state and reload the emirates. The ids are cast to int to fit the existing fields.

Tests should pin down several behaviours:
- Tapping a map button with no fix does not launch the picker.
- A picker result for an address with no stored location stores the picked coordinates.
- After pressing the home update button and then picking a work place, the home coordinates and `lastLocation` are unchanged.
- A failed `onResult` leaves "customer_pref" untouched, keeps the fragment open and shows the message.
- A populated customer saves with its own id, state and country.